The favorite heart icon pulses (scales up, then back) whenever its state is set with animation requested. This pulse is unwanted, so toggling a favorite should simply swap the filled or empty heart and update its accessibility description, with no scaling effect.

Right now setIsFavorite stores the flag, swaps the drawable between ic_favorite_on and ic_favorite_off, and sets contentDescription to the add or remove string. When animate is true, it also runs a view property animation up to 1.2 scale and, in an end action, back to 1. That pulse is the behavior to drop, so I'll delete that call and trim the doc comment so it no longer promises a pulse.

I'm keeping the animate parameter in the signature, along with notify and haptic. Callers probably pass it, and removing it would mean touching every call site for no behavior gain. It just becomes unused. A test should check that calling setIsFavorite with animate true leaves scaleX and scaleY at 1 while the drawable and contentDescription still match the new state.